When several properties change inside a beginUpdate/endUpdate block on a watermark item, listeners receive only one notification, the last property name. They also lose which item it came from, so listeners miss changes. Every distinct change made during the batch should be delivered, with its item, once the batch ends.

Right now notifyChanged, while updateDepth is above zero, overwrites a single nullable pendingEvent string with the latest name. When endUpdate brings the depth back to zero it calls fireEvent(name) for just that one name. Two problems follow. Any earlier property changes in the batch are dropped. The item argument passed to notifyChanged is discarded too, so a change reported for a child item comes out looking like it came from this one. Listeners that re-render on specific properties end up stale.

I'll queue item-and-name pairs in a LinkedHashSet. That keeps arrival order and also collapses repeated sets of the same property into one notification. In endUpdate I copy the set to a list and clear it before replaying. Then I call notifyChanged for each pair rather than fireEvent, so the normal listener dispatch runs. Clearing first matters because a listener may call notifyChanged or start another update while events are being replayed. A test should set two different properties inside one batch and expect two notifications in order with the correct item. It should also set the same property twice and expect a single notification.